Tests that assert a backend endpoint was never called can pass for the wrong reason. A request may still be in flight when the check runs. The negative checks should wait until pending replies are handled, so that a missing call truly means no call was made.

In the catalogue share tests, one test taps submit with nobody ticked. Another only checks that the submit button stays on screen. Both then check right away that `backend.called("My_Catalogue/make_catalogue")` is false. The request work is probably asynchronous. If the activity did send `make_catalogue` by mistake, the check could run before the fake backend records the call, and the test would pass anyway. A `waitUntil` on the call itself cannot help here, because we expect it never to happen. So I wait on `repliesHandled` first: once all outstanding replies are handled, a false `called` can be trusted.

I put the wait just before each negative check and leave the positive waits as they are. In the first test the toast assertion comes after the check, so it still runs. The same pattern probably applies to every `assertFalse(backend.called(...))` across the suite.